By default the number picker cannot go below zero: the decrease button starts out disabled at the initial value 0, even though no minimum was set. Also, while the user types a value, the field's text is rewritten underneath them. Negative values should work out of the box, and typing should not be disturbed.

Right now minValue defaults to Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so the lower bound sits just above zero. Since the value starts at 0, updateValue computes decrease.isEnabled = value > minValue as false. The doc comment even records this as if it were intended. The fix is to default to -Float.MAX_VALUE, the most negative finite float, and update the comment to match. Negative infinity would also work for the comparison, but a finite bound is probably less surprising if anything else reads minValue.

The second problem is that updateValue always calls mValue.setText(value.prettyPrint()). If typing into the field feeds back into value, every update replaces the text. That probably resets the cursor and throws away in-progress forms like "1." or "-". So I only rewrite the text when its toFloatOrNull() differs from value. When the text fails to parse, it returns null, which differs from value, so the field still gets rewritten. The button enabling and the listener calls stay unconditional.

Tests should check three things: decrease is enabled at the default 0, decrease is disabled at an explicit minimum, and an equivalent typed string such as "1.0" is left as typed.